Emailing the message log from the log screen fails on newer Android versions: the log file cannot be written, and the mail app cannot open the attachment. If writing fails, nothing is reported. The log should reach the mail app intact, and users should be told when it cannot be written.

Today `CreateLogFile` writes log.txt with `Context.MODE_WORLD_READABLE` and attaches it as a `Uri.fromFile` path. Recent platforms reject world-readable mode and file URIs in intents, so one of two things happens. Either the write throws and the catch just returns silently, or the send fails. I want to write the file with `MODE_PRIVATE` and hand out a content URI. A small read-only provider can open files under `HelperMethods.getFileForRootPath` by their last path segment, and I will add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. I prefer a tiny provider over pulling in a library FileProvider, though whether one is already available probably needs a look. The provider still needs registering in the manifest with its authority and URI grants enabled. The catch should show a toast with the exception message.

`ActivityMessageViewer` has the same method and needs the same fix. The test should click the email menu item on both screens. It should assert that the chosen intent is `ACTION_SEND`, carries the read-grant flag, and has a content-scheme stream. It should also read the stream through the content resolver and check for the expected log text.